The fragment's ad helpers have misleading names. The method that only preloads the full-screen ad is called as if it displayed one. The method that releases a native ad is named as if it logged a session event. Fragment code reads as doing things it doesn't do. Rename these helpers across the fragments so that each call site says what actually happens.

In this fragment, onCreate registers ad unit ids through initAdManager and then calls showFullScreenAd. onDetach and the REMOVE_ADS branch of onMessageEvent call trackEvent(sessionId). In BaseFragment, trackEvent actually destroys the native ad stored under the key, and it skips this when REMOVE_ADS is set. Its own doc comment already says so. The name suggests analytics. Someone reading onDetach here would probably think the native ad leaks.

I'm renaming these in BaseFragment to preloadFullAd and destroyNativeAd rather than adding wrappers, so there's one name per behaviour. Every caller has to follow: this fragment, HomeLanguageFragment, FileBrowseFragment, SearchFragment, DocumentListFragment, and probably others. I'll also update the comments here that name the old methods.

Ordering stays as it is. destroyNativeAd still runs before super.onDetach, which tears down the full-ad loader. The REMOVE_ADS handler here still hides lnAds without re-reading the preference.

Since this is a pure rename, compiling every caller is the main check. A test could confirm that destroyNativeAd calls nativeAdManager.destroyAd for the key only while REMOVE_ADS is false.